The camera manager's view model changes player state, such as the connect-task flag, the playback state on release, and the requested event, without the state's listener hearing about it. Whatever watches the state can keep showing stale values. These changes should be reported like every other state update.

The player state class says its setters notify stateListener only when a value changes, and code that writes fields directly must call notifyStateChanged itself. In onCreate, onDestroy, releaseExoPlayer and requestEvent, the Kotlin view model assigns connectTask, playbackState and playEvent with property syntax. That probably goes straight to the public fields, so no notification fires. For example, a connect task cleared in requestEvent leaves the listener believing a connection is still in progress. The fragment already clears the same flag through setConnectTask in onPlayerError, so the view model is the odd one out.

I could add notifyStateChanged calls after each assignment, but that notifies even when nothing changed and repeats logic the setters already have. I'll route each write through its setter instead. setPlaybackState delegates to setExoPlayerState, so the playback code uses the same path. I still need to confirm that setPlayEvent compares and notifies the same way. A test should check that the listener fires when connectTask goes from true to false and stays silent when it is already false. It should also check that release leaves the state at Player.STATE_IDLE.